After the device is rotated, or the home screen is otherwise recreated, two home pages end up stacked on top of each other. The home screen should show exactly one visible home page after recreation, just as it does on first launch.

The activity keeps its tabs in the fields mHomeRecFragment, mHomeNewFragment and mMineFragment, and probably creates and adds a fragment whenever the field is null when a tab is selected. On recreation, the FragmentManager has already restored the old fragments from savedInstanceState, but the fresh activity's fields are null. So the selection logic adds a second HomeRecFragment, and hideFragment cannot hide the restored one because it holds no reference to it. The result is two visible home pages.

Rather than stop the framework from restoring fragments, or remove and re-add everything, I will pick the restored instances out of getSupportFragmentManager().getFragments() by type and put them back into the fields. This happens only when savedInstanceState is non-null, before initView and initData run. Tabs that were never opened stay null and are created as before. I still need to check that the initial tab selection treats a non-null field as already added. The test recreates the activity through Robolectric, idles the main looper, and asserts that exactly one non-hidden HomeRecFragment exists.